Code outside the video activity, probably Java or tests, can't read or set whether the video is ready, whether the controls are showing, or the controls timeout as plain fields; it has to go through generated getters and setters. The fallback start position when nothing was saved is also a bare literal with no shared name. Both should be directly reachable, so callers stop repeating magic numbers.

Right now `isVideoReady`, `controlsVisible` and `controlsTimeoutSeconds` are ordinary Kotlin properties. From Java they only appear as `isVideoReady()`/`setVideoReady()`-style accessors, which is awkward for code that wants simple field reads and writes. I'll mark just those three with `@JvmField` so they compile to public fields. `timer`, `savedPosition` and `isPaused` stay as they are, because nothing here asks for them to change. `@JvmField` only works on non-private properties with no custom accessors and no override or open modifier. These are plain public vars with initializers, so that should hold. Any Java caller still using the getters or setters must switch to field access, and those call sites need a look.

For the start position I'm adding a `const val` in a companion object, documented as the position in ms used when none was saved. A `const` compiles to a static final on the activity class itself, so Java can reference it without going through `Companion`, which is simpler than a plain `val` or a `@JvmStatic` getter. The value is 1, not 0. Probably some other code depends on that, so I keep it. Wherever the literal is currently used should switch to the constant. A test should check that the constant equals 1 and that the three flags can be read and written as fields.